When the nav cache fetch comes back empty (null), it is treated as a success, handed straight to the save step, and the stored timestamp moves forward. A null response should count as a failed fetch: retried up to three attempts, with the old cache left in place if every attempt fails.

Right now the update path calls apiNavCacheRepository.fetchNavCache() inside runWithRetry(3) and passes the result to saveNavCacheResponse with nowServer. Only exceptions look like failures. A null result returns normally, so it never triggers a retry and the save goes ahead. The comment next to it expects a failed fetch to leave the old timestamp so the next call tries again, and a null breaks that. Asserting non-null inside the block turns null into an exception. The same retry then covers both null and thrown errors, and I don't need a separate null branch.

I also want the retry rule to be clear at the call site, so I'm giving this file its own private inline runWithRetry. It makes up to `times` attempts, swallows failures from every attempt except the last, and lets the last one propagate. Because of that, saveNavCacheResponse is never reached when all attempts fail. If `times` is zero or negative, it still makes one attempt. Because the helper is inline, the block can still call a suspend fetch. But catching Exception also swallows cancellation on the early attempts, which I should keep in mind. Tests should cover three cases: a null then a valid result, which saves once; null on every attempt, which throws after three calls and never saves; and an exception on the last attempt, which propagates.